Our Glide wrapper classes, AppRequestManager and AppRequestBuilder, expose custom-named methods such as loadString, loadFile, applyH and withListener. They don't match Glide's own API, so callers can't use the familiar load, centerCrop and listener calls. Rename them to the standard Glide names as overrides and update the Kotlin image-loading helpers to match.

Right now loadImageUrl calls loadString(url) and loadImage calls loadFile(file) on whatever GlideUtils.getRequestManager returns. Those are extra methods on AppRequestManager that just delegate to super.load and cast the result to AppRequestBuilder<Drawable>. The builder has the same pattern with applyH, applyL, applyN, withListener and withTransition. Because these sit beside the inherited names instead of overriding them, a plain load(...) call probably resolves to Glide's RequestManager.load and returns a bare RequestBuilder. That makes the wrapper easy to bypass by accident. Turning each one into an @Override of the real Glide method with a covariant return type keeps the typed builder and removes the parallel vocabulary.

In this file the only change is switching both calls to load(url) and load(file). url is a nullable String, so it should still bind to load(String), and the signature, placeholder and into chain is unchanged. Other callers of the old names elsewhere still need a search. A test should check that load(String) and load(File) return an AppRequestBuilder and that a null url still applies the placeholder.